The accessors on WmApplication carry a stray "2" suffix (isBackFlag2, setBackFlag2, isNeedVersionCheck2 and others), while their log messages and backing fields use the plain names. The accessors should use the plain names everywhere, so readers stop looking for a first version that does not exist.

In this activity the complete-button handler reads the application's back flag through isBackFlag2(). If the flag is set, the activity finishes and returns to the previous screen. Otherwise it goes back to MainActivity through FLAG_ACTIVITY_CLEAR_TOP. onDestroy clears the flag with setBackFlag2(false). The accessors on WmApplication already log as "isBackFlag()" and "setBackFlag()", and they read and write a field named backFlag. So the "2" is only noise in the method name; there is no second flag behind it. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for one field.

The behaviour here stays the same: the same field, the same finish-or-clear-top branch, the same reset in onDestroy. Every caller has to move together with the rename or the build breaks. That includes NfcInputActivity, MB3ManualTransferActivity, the result and transport activities, and every case in LauncherProxyActivity. Callers of the other renamed accessors, such as the Google Fit, version-check and blood-vital ones, still need a look. A compile across the whole project is the real check. A test could set the flag, tap complete, and assert that the activity finishes, then assert that onDestroy leaves the flag false.